The cool-apps dialog keeps one shared reference to a "container" view that whichever dialog was built or set up most recently overwrites. The ads case then hides whatever that reference points at. So when several dialogs exist, such as an ads dialog next to the fan-page dialog, the ads case can hide the container in the wrong dialog. The dialog being shown can also keep a container that should be hidden. Each dialog should only ever affect its own container, whatever order the dialogs are built in.

Right now `CoolAppDialog` has a single `rltContainer` field. `setDialogView` assigns it right after building a dialog with the `m_dialog_cool_apps` layout. The fan-page setup assigns it again from `dialog.findViewById(R.id.rltContainer)` and then uses it as the clickable area that opens the page. `caseAds` receives a `MaterialDialog` but ignores it for this step and hides the field. Its own comment says it relies on the field having been set for this dialog. That only holds if nothing else writes the field in between. Building a second dialog or running the fan-page setup breaks it, because the field then points into another dialog's view tree.

The simplest correct fix is to stop sharing state. `caseAds` already has the dialog, so it can look up `R.id.rltContainer` on that dialog directly. The fan-page setup can keep its lookup as a local variable. That leaves `setDialogView` with no reason to touch the container, so it just builds and returns the dialog, and the field and its comments go away. I considered keeping the field and re-reading it at the start of `caseAds`, but that still leaves a mutable member that other paths can write. Per-dialog lookup is cheap and removes the ordering problem.

On edge cases: if a layout has no `rltContainer`, the lookup returns null and the visibility call throws. That falls into the existing catch in `caseAds`, the same as the old null-field case, so the dialog can still be shown. I should check that nothing else in the class reads the old field. A test should build two dialogs, run the fan-page setup on one and the ads case on the other in both orders, and assert that only the ads dialog's container is set to GONE.